The tag-selection code in the trend upload screen is hard to follow. The field holding the picked category index is called requestCode, which suggests an activity result code. The final dialog method is named as if it were a middle step. Rename both so the category → sub-category → sub-sub-category flow reads correctly, with no change in behaviour.

TagDialogTask stores the index passed in as `which` in a field called requestCode. It then switches on that field to choose the tag string array, with indexes 0 and 1 sharing one sub-category list and anything above 5 leaving tags null. The same field decides the dialog title: "select category" for 0 and 1, "select tag" otherwise. The value is a category index, not a request code, so I'm renaming the field to category everywhere it is read. Keeping the old name and adding comments would leave the misleading name in place.

TagDialogItemListener reads the field too, so it has to follow the rename. Its branch for categories 0 and 1 calls showSubCategoryDialog in TrendUploadView. The javadoc of that method already describes it as the last step, with a shared sub-sub-category list, so I'm renaming it to showSubSubCategoryDialog and updating the listener's call and comment to match. Behaviour should stay identical. I still need to search for any other references to either old name. A test should check that categories 0 and 1 still reach the final dialog with the category title, and that other indexes get the tag title and store the tag directly.